Once the trace-check SDK has been destroyed, it cannot be started again in the same process: a later init is ignored as a repeated call. Our tests have to reset private state through reflection to get a fresh SDK. There is also a gap around shutdown. A record that is already stored can have its toast waiting on the main thread when destroy runs, and that toast should still appear with the right text. Calls made after destroy should simply be dropped. Init should work again after destroy, and the first config should win only until then.

Today init returns early whenever isInitialized is set, and destroy does not clear that flag. So in one process the first init is the only one that counts, and the test helper reset has to write isInitialized back to false by reflection after calling destroy. I want destroy itself to clear the flag. Then reset can just call destroy, and the comment on init can say repeated calls are ignored until destroy. The reflection and the Field import can go.

The harder case is shutdown during a pending record. addTraceInfo queues a task on mExecutorService. That task posts a toast with runOnUiThread, then stores the record, and the toast reads mCurrentActivity when it runs on the main looper. If destroy happens between the store and the toast, that field has probably been cleared by then, so the toast would be built from a null context. I plan to read mCurrentActivity into a local once, when the task runs, and use that local for runOnUiThread, Toast.makeText and ResourceUtil.getStringByName. I also plan to copy mExecutorService into a local and return early when it is null or shut down, so a call after destroy is dropped instead of reaching a dead executor.

To test this, the stored helper in the test idles the main looper, which shows the toasts before the test can act. I will split it. A private variant waits for the pool thread to store n records without idling. The public stored calls it and then idles, so existing callers behave as before. The new test step inits again after destroy and records "again". It confirms the stored content, destroys, then idles the looper. It asserts that the latest toast reads "SDK method【pay】again". Earlier in the same test, a call made after destroy still leaves the view count unchanged and nothing stored.